The parseString method on the lottery result screens calls its input parameter jsonString. The input is not JSON. It is pipe-delimited text that the method splits on "|" and reads field by field. The name misleads anyone who reads or maintains these parsers, and it hints at a format the code never handles. The parameter should carry a name that says what it really holds: the raw content fetched for a draw. The name should be the same across the screens that share this parsing pattern, such as the Federal and Duplasena screens. Parsing behaviour must not change.

In Federal, parseString takes a String named jsonString. It stores that string as the original text on a new Resultado. Then it splits the string on "\\|" with a limit of -1 and reads fields by index. Position 2 is the concurso number. Position 16 is the draw date. Positions 3 and 4 form the city as "city/state". Position 17 is the extra text. Positions 6/7 through 14/15 are the five prize tiers, 1º to 5º. Nothing in the method touches JSON. The Javadoc above it already says "the text is split by '|' and each field is read by its position." The only thing out of step is the parameter name.

The name matters because it shapes how the next reader approaches the code. Someone seeing jsonString might reach for a JSON parser, or assume the upstream source returns JSON. The comments already use "Conteudo", as in "Get Conteudo", for this payload. So conteudo is the natural name. It matches the Portuguese naming of the domain types, like Resultado and concurso, and it describes the value honestly.

I could also restructure the method to split once into an array and index that, instead of calling split repeatedly. That is tempting, but it goes beyond a rename, and I want this change to be purely mechanical. That keeps it easy to review and certain not to alter behaviour. The repeated splits, the -1 limit and every index stay exactly as they are. Only the identifier changes. The catch of Throwable and whatever follows it also stay the same.

Other screens extend AbstractScreen and override the same method with the same misleading name. Duplasena is one of them: it reads concurso from position 0 and strips HTML list markup from positions 3 and 4. I rename its parameter too, so the subclasses stay consistent. The other AbstractScreen subclasses probably need the same rename, so I'll search for remaining jsonString occurrences. I also need to check whether the abstract declaration in AbstractScreen uses that name and update it as well. Java parameter names are not part of the override signature, so callers are unaffected either way. Any Javadoc @param tags naming jsonString would need updating.

Since behaviour is unchanged, the existing tests should keep passing. A useful guard would feed Federal.parseString a sample pipe-delimited line with at least 18 fields. It should assert that concurso, the draw date, the "city/state" game city, extra1, and the five winners come out correctly. The winners need both their 1º–5º types and their number/value pairs checked. The test should also confirm the original text is preserved verbatim. That pins down the positional contract so a later cleanup of the repeated splits can be checked against it.